The shared `MultiStepContinuation` coroutine class is a catch-all. It switches on a case number across many unrelated receivers: pipelines, callbacks, the display offload controller, and the font data store. As a result, the font store's two background watchers sit next to code they have nothing to do with. Anyone changing how the font store follows its catalog and credential updates has to work inside this large switch. I want the font store's coroutine work kept with the font store, readable and testable on its own. Its behaviour must stay exactly as it is, including how errors are logged and the log messages.

Today `MultiStepContinuation` has two constructors that take a `FontDataStore`. One is plain; the other carries an extra `byte[]` that only selects the overload. Case 12 starts the catalog watcher. On first entry it calls `throwOnFailure` outside any try, so a failed result passed in at that point propagates. It then collects `fontCatalogSource.updates` with a `CaseAction` of id 5, and returns the suspended marker if collection suspends. On resumption it calls `throwOnFailure` inside a try. Any exception from either path is logged through the store's logger with "Failed to collect device settings" at line 65, and the lambda ends with Unit. Case 13 has the same shape for `fontDataSource.updates`, with `CaseAction` id 6, the message "Failed to collect credential settings" and line 72. `create` builds case 12 with the plain constructor and case 13 with the marker overload.

The problem is structural. Every font-store case casts `this.receiver` to `FontDataStore`, and that cast is only valid because the case number happens to match. Nothing in the type ties the receiver to the case. I will lift cases 12 and 13 into a dedicated `FontStoreWatcher` with its own `invoke`, `invokeSuspend` and `create`. Its `invoke` throws `IllegalStateException` for any other id, so a misrouted case fails loudly instead of casting the wrong receiver. I considered splitting per case into two tiny classes, but the two watchers are near-identical and start together when the store is built. One class that keeps the ids 12 and 13 keeps the move mechanical and easy to compare against the old bodies. The font store's first reads and blocking updates get the same treatment in their own reader and update classes, so none of the store's coroutines stay in the shared class.

Inside `MultiStepContinuation` I remove both constructors and the 12 and 13 branches from `invoke`, `invokeSuspend` and `create`. The remaining cases keep their numbers, such as 11 for the pipeline and 14 for `DisplayOffloadController`. Dispatch is by value, so the gap in the sequence is harmless. In the new class I declare the collected field as a `Flow` rather than `Sink`. I need to check that this matches how the `updates` fields are declared and that `collect` resolves the same way.

The edge cases I must keep as they are: the asymmetry where a failure on first entry escapes but a failure on resumption is logged, the early return of `COROUTINE_SUSPENDED`, and the catch being for `Exception`, not `Throwable`. The local in case 12 is named `deviceSettingsError` even though it handles the catalog. That name is unclear, but the logged text is what observers see, so I leave the messages and log-site details unchanged.

Beyond this class, every place that builds one of these watchers with a `FontDataStore` has to move to the new type. That is probably where the store launches its scope. With the constructors gone, any missed caller fails to compile, which is the safety net I want. I still need to look through the store for those launch sites and for any reflective or factory use.

Tests should cover each watcher separately. A source whose collect throws should produce one error log with the right message and the lambda returning Unit. A failed result on first entry should propagate. A failure delivered on resumption should be logged. Case 12 should use `CaseAction` id 5 against the catalog source and case 13 id 6 against the data source. An unknown id passed to `invoke` should throw. A quick check that case 14 in `MultiStepContinuation` still runs confirms the shrinking left the rest alone.